SearchRoomModel builds its list from short-list rooms using a stream helper, StreamUtils from lib.stream.fluent. The related search model code is moving to the Lightweight-Stream-API (com.annimon.stream). This class should use that same stream library so the search model code relies on one consistent, readable dependency.

Today fromShortListRooms wraps the incoming list with StreamUtils.of, maps each ShortListRoom through the SearchRoomModel constructor, and collects with toList. The neighbouring SearchModel is being moved to com.annimon.stream.Stream, with map/reduce in place of cryptic calls like h_2.P(...).D(...).l0(...). Leaving this class on a different stream helper would keep two stream abstractions in the search model code for the same job. So I switch the import and call Stream.of(shortListRooms).map(SearchRoomModel::new).toList(). That keeps the method a one-liner. I use the same library rather than a manual loop because that matches the sibling class.

The Javadoc promises the result keeps the input order. Stream.of over a List is sequential, so order should hold. Behaviour on a null list probably differs between helpers, so I'll check whether callers can pass null. A test should pin down that a multi-room list converts in the same order and that an empty list gives an empty result. I should also check other users of lib.stream.fluent before that dependency is dropped.